Some local variables in the variable node's value-update logic, and in the node manager's builder-configuration getter, have cryptic abbreviated names such as `sPs` and `nBC`. They make the code harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In the value-update method of UaVariableNode, the local `sPs` holds the source picoseconds. It starts from the `sourcePicoseconds` argument and is overridden by `dataValue.getSourcePicoseconds()` when the value is a DataValue. It defaults to `zero` when null. It is finally passed into the new DataValue alongside `now` and `zero` for the server side. The name doesn't tell a reader that it is picoseconds, and it sits awkwardly next to the single-letter `v`, `s`, `t`. I'll rename it to `picoseconds`. That reads clearly and doesn't collide with the `sourcePicoseconds` parameter. A full `sourcePicoseconds` name would redeclare the parameter, which Java rejects as a compile error, so I avoid it. The same applies in NodeManagerUaNode.getNodeBuilderConfiguration, where `nBC` becomes `configuration`. There the single read of the field still matters, because it stops a concurrent null from being returned.

This is a pure rename inside method scope. The null checks, the equality comparisons and the constructor argument order all stay the same, so no callers change. No new test is needed. Existing tests around value updates and timestamps should still pass, which is all I need to confirm.